The earnings presenter no longer builds, because the shared model classes it reads have renamed their accessors. The work state, the cycle finish time and the profile level are now exposed under different names. The presenter needs to read them through the current names so the app builds again. The countdown, the "done" display and the subtitle should behave exactly as they do today.

The presenter reads from EarningsData through getWorkState and getEndTime. In updateProgress it compares the end time with SystemClock.elapsedRealtime. If the cycle is over, it shows the wait state at 100 percent progress; otherwise it starts the countdown from the start time to the end time. For an OK AuthCheckResult it shows the profile limit, read via getData().getProfile().getLimit(), as the subtitle. The model now exposes getState, getFinishTime, and getProperties().getAccessLevelProperties().getLevel() instead. Other callers, such as the start-click listener, are moving to the same names in this same pass.

This is a rename only. I keep the comparison as it is, greater-than-or-equal against the same elapsedRealtime clock, so the expired-cycle branch still fires at exactly the finish time. I also keep the OK-only guard around the subtitle. One thing still needs a look: whether getLevel under access-level properties really holds the same number the old limit did, since the subtitle shows it directly. A test should fix the boundary where the elapsed time equals the finish time, and should confirm the subtitle value for an OK result.